When this bounds transition runs over a scene, only the parallax scrim image view animates. Every other view whose bounds change gets no animation and jumps straight to its final position and size. Those views should get the ordinary bounds animation so that the whole transition looks consistent.

Right now createAnimator in DeparallaxingChangeBounds returns null in three cases: when startValues is missing, when endValues is missing, or when the end view is not a ParallaxScrimageView. The null is what makes non-scrim views snap to their new bounds. The class extends ChangeBounds, so the plain bounds animation for those views is already in the parent. I just have to delegate to super.createAnimator for them instead of bailing out.

I'll split the early check. If either set of values is missing, it still returns null, because the parent can't do anything useful without both. A view of any other type returns super.createAnimator directly, before any of the deparallaxing setup. The ParallaxScrimageView path stays as it is, and the comment needs rewording to match. A test should check three things: a plain view with both value sets gets a non-null animator when its bounds change, missing values still give null, and the scrim view still gets its combined animator.